The onboarding navigation graph no longer matches the setup screens it hosts. It calls screens and parameters by names they do not have, such as a generic onNext/onSkip. The default-app step shows a preview composable instead of the real screen. The phone-state step does not go through the screen that decides between finishing and overlay setup. The privacy step only reports acceptance; its terms and privacy links have no way to open in a web view. The app type step has no way to show a toast. The wizard needs to build and run against the real screens so each step moves forward or finishes correctly.

The graph class takes an OnboardingActions, two callbacks and onFinished, and registers one composable per wizard step. Right now it calls CallPhoneScreen, DefaultAppSetupScreenPreview and InitialSetupScreen.SetupContent. The step screens mostly get a generic onNext, some also get onSkip, and DrawOverlaysScreen gets onNextTap. These do not line up with the screens as they are written. ReadContactsScreen, for example, takes navigateToReadCallLogSetup. DrawOverlaysOrCallPhone is the composable that handles READ_PHONE_STATE and then checks Settings.canDrawOverlays to either call onFinish or go to overlay setup. So the graph has drifted from the screen signatures, and I bring it back into line instead of reshaping the screens.

One option the current code suggests is to keep the tidy onNext/onSkip vocabulary and add thin wrapper composables that adapt to it. I don't want that. It adds a layer whose only job is renaming, and the wrappers would drift again the same way. The screens' own names, like navigateToApiConsentDisclosureSetup and onFinish, say where each callback leads, so I pass the actions straight through under those names. For the default-app step I use DefaultAppSetupScreen with onDefaultAppSet instead of a preview composable. A preview is for tooling and should not sit in the real navigation path. SetupContent is a top-level function in app.screens, so I import it directly and not through InitialSetupScreen.

The constructor changes shape too. The privacy screen takes onContinueClick and onShowWebView, so acceptance just opens app type selection and the links open through a URL callback. The app type screen takes onSupportAppClick and onShowToast. So onPrivacyAccepted and onAppTypeChosen give way to onShowWebView(url) and onShowToast(Int). Whatever builds OnboardingNavGraph has to pass the new callbacks. I still need to check where the accepted privacy version is reported now, since the graph no longer carries it. I also need to check how the toast resource id gets resolved on the caller's side.

The routing itself stays as it is. The privacy step leads to app type selection. App type selection goes to either the default-app step through openDefaultApp or contacts through openReadContacts. Contacts leads to the call log step, and the call log step leads to the API consent disclosure. The disclosure leads to the phone-state step, which leads to draw overlays. Skipping at the call log, phone-state or disclosure step ends the whole wizard through onFinished, and DrawOverlaysScreen's onFinish ends it too. The phone-state step has an edge case: if overlays are already allowed, it finishes without showing the overlay screen. That decision belongs to DrawOverlaysOrCallPhone, and the graph only supplies both exits.

These screens navigate by themselves when a permission reads as granted. They are moving from a check that runs on every composition to a LaunchedEffect keyed on status.isGranted. That matters here because the navigation lambdas I pass would otherwise fire on every recomposition while the permission is held, which could push duplicate destinations. With the effect, they fire when the granted state changes. That includes the case where the permission is already granted when the screen first appears.

A test should drive the graph with fake actions and check a few things. Accepting the privacy screen calls openAppTypeSelect, and tapping a link calls onShowWebView with its URL. The contacts step calls openReadCallLog once when permission is granted. Skipping at the call log step calls onFinished and not openApiConsent. The phone-state step calls onFinished when overlays are already allowed and openDrawOverlays when they are not. Finishing the overlay step calls onFinished exactly once.